The recharge icon in the sport order detail dialog, and the balance on the bet page, need to lead logged-in users to the recharge centre. Today there is no page behind the /member/aty/rechargeCenter route. The recharge centre should open from there, and tests should confirm it does.

The sport order detail dialog has an ivRecharge control, but nothing backs the rechargeCenter route. I'll add a small RechargeCenterActivity registered at "/member/aty/rechargeCenter" in AppRoutes. It only starts Recharge2024ByBank1Fragment in FragmentParentActivity and then finishes. That keeps the existing fragment host, which the remittance form closes after an order, instead of reworking the fragment into an activity. In ServiceDialogsTest I'll click ivRecharge before confirmOrder and assert that the next started activity is RechargeCenterActivity.

One catch is that ARouter.init runs once per JVM and keeps the first test's application. A navigation() call without a context then starts activities on a stale application, and shadowOf(activity.application) never sees them. I'll add a routeFromThisApp helper that points _ARouter's mContext at the current application, and call it here and in Withdraw2024ActivityTest. A separate recharge test should pin down both paths: logged out goes to the login page, and logged in leads through the centre to the remittance form with the entered amount.